Buying from a custom market shop only checks that some inventory slot is free. If a listing's stack is bigger than the free space, the player is still charged and may not get everything. A purchase should be refused, with no money taken, unless the whole stack fits.

Today buyShopItem in EcoMenu turns the listing into an ItemStack and refuses only when firstEmpty() returns -1. It then takes the price through CurrencyManager.take. So a player with one empty slot passes the check even when the stack is larger than one slot can hold. My fix is to add up the real room across getStorageContents(). An empty slot counts as the stack's max stack size. A partial slot of a similar item counts as its max size minus its current amount. Anything else counts as zero. If the total is less than stack.getAmount(), I refuse with the same "Your inventory is full." message. This check stays before the currency take, so a refusal never charges the player.

I'm counting storage contents rather than adding and rolling back, because that keeps the check side-effect free. The test fills bob with dirt so that exactly one empty slot stays free, then buys a listing of 200 diamonds. It asserts the message, a balance of 1000, and that the inventory holds nothing but the dirt stacks.